Voice search on the tip screen, and the other voice-search screens, does not reliably listen in the device's language. The recognizer is handed the locale in a form it may not understand, so it can fall back to a default language. Speech should be recognized in the user's default locale.

Right now TipScreen builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() directly into EXTRA_LANGUAGE. That goes into the intent as a Serializable Locale object. The recognizer expects EXTRA_LANGUAGE as a string language tag, so it probably ignores the value and uses its own default. Users whose device language differs from that default then get poor or wrong transcriptions.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string such as "en-US". I prefer that over Locale.toString(), because toString() uses underscores ("en_US"), and the recognizer may not accept that form. The same pattern appears in StoreScreen, FilterDetailScreen, FilterSubCategoriesList and RecipeListScreen, and all of them need the same change. A test should check that the intent's EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.